The shared callback class `uuoou_2` dispatches on a kind value, but several of its branches do nothing. The register-avatar kind (14) never uploads the chosen image. The LorsaFen waiting-timer kind falls into an empty default branch. The pull-to-refresh callback for the video appointment list and the start callback for the lucky-you dialog are empty stubs. Any screen that wires one of these kinds gets silently ignored: the avatar never uploads, the timer never ticks, the list never refreshes, and the dialog never records that it started. Each kind should perform its screen's real action.

Right now `uuoou_2` is a single listener object that switches on its kind to decide which screen's behaviour to run. Most branches cast `target` to the owning screen and do real work wrapped in `AppMethodBeat.i`/`o` markers. Four spots are empty. Kind 14 is `Unit`. The `else` branch of the same `when` is `Unit`. `onRefresh` holds only a comment, and so does `onStart`. The comments claim no caller builds these kinds and that the screens handle things themselves. I can't rely on that. If any caller constructs `uuoou_2` with these kinds, the event is swallowed with no error. That is the bug being reported.

For kind 14 the payload `o` is the file path string and `target` is the `MyyUyRegisterAvatarAct`. The upload belongs here: build an `UploadTask` for the path with `UploadCategory.AVATAR` and start it with an `AvatarUploadCallback` bound to the act. The act then gets its success or failure through the existing callback type and doesn't need a second upload path. The upload key comes from `StringDecoder.decode` with empty arguments. I keep that call as is and don't read anything into its value. The remaining constructor arguments stay empty or null.

The `else` branch covers the LorsaFen waiting timer. Here I prefer delegating to a static `UUYoLorsaFenWaitingAct.onTimerTick` over inlining the act's tick logic. That keeps the countdown state inside the act. The casts stay nullable (`UUYoLorsaFenWaitingAct?`, `Long?`) so a cleared target or a null tick value passes through instead of throwing a cast exception in this dispatcher. That means `onTimerTick` has to accept nulls. I need to check its signature, or add it if it's missing. Because `else` is a catch-all, any unrecognised kind now lands in that cast too. A non-null target of the wrong type would throw. I should confirm that LorsaFen is the only kind that reaches `else`.

`onRefresh` casts `target` to `VideoAppointmentFragment` and calls `viewModel.refresh(true)`, which matches what the fragment's own listener is said to do. `onStart` casts `target` to `LuckYouDialogFragment` and sets `started` on both the fragment and its view model. That means both members must be writable from this class, and I need to check their visibility. The new `AppMethodBeat` ids (4792, 15802, 31895) follow the per-branch pattern already used here.

The imports grow to cover the two fragments, the register act and its callback, the LorsaFen act, `UploadCategory`, and `UploadTask`. One thing worries me about `onRefresh` and `onStart`: they don't check the kind. Whichever object receives these calls now assumes a specific target type. If a `uuoou_2` with a different target were ever registered as a refresh or start listener, it would crash. I should check how these overrides are reached before relying on that assumption.

Tests should pin down the following. Kind 14 starts exactly one avatar upload for the given path, with the avatar category and a callback tied to the act. The timer kind forwards the act and value to `onTimerTick`, including when either is null. `onRefresh` triggers `refresh(true)` once. `onStart` leaves both `started` flags true.